The map screens, both the Compose ones for jobs and companies and the older fragments, still reach shared state through Java-style calls such as getParams(), getSharedComponent(), getBaseManager()/setBaseManager(), setMapType() and setFilters(). The base classes and managers they talk to now expose these values as Kotlin properties, so the explicit getter and setter calls are out of step with them and may no longer resolve cleanly. The map screens should use plain property access throughout, so they stay consistent with their base types. The behaviour of injection, initialisation order, map type defaults and favourites must not change.

JobsMapCompose reads its state through accessor calls. onViewCreated calls getParams() and getSharedComponent(), injects JobsMapFragmentModule with a map type that defaults to 2, and then calls setBaseManager(jobMapManager). onResume calls getBaseManager().initializeManager(), reads getParams() with a map type fallback of 0, reassigns the base manager, and pushes the count, filters and map type into jobMapManager. setMapType is still called as a method there, even though filters is already assigned as a property. setupFavoriteManager does the same with getSharedComponent() and helper.getJobFavoriteManager().

The cause is that BaseMapCompose, BaseMapFragment, the managers, the presenters and the favourite helpers probably now declare these as Kotlin properties (baseManager, sharedComponent, params, mapType, totalCount and others). That makes the accessor style redundant and inconsistent. I am rewriting every call site as property access: baseManager = jobMapManager, jobMapManager.mapType = mapType, helper.jobFavoriteManager, and so on. Adding Java-style wrapper methods to the base types would keep two spellings of the same state alive, so I am not doing that. CompanyMapCompose, JobsMapFragment, CompanyMapFragment, the top-bar count in BaseMapCompose and updateMapState all need the same treatment. Otherwise the map package ends up half-migrated.

Shadowing is the part that needs care. In onResume and onViewCreated I keep a local called params that captures the property once, so later reads go through the same snapshot. I need to confirm the compiler resolves the initializer to the fragment's property. The lambda passed to setOpenJobDetailList already has its own parameter named params. Inside it, the bare name refers to that parameter and not to the fragment's params. I have to check that the parameter's type exposes isSemanticSearchEnabled, and that it is the value meant to drive semantic search. If not, this.params is needed there.

The ordering must stay exactly as it is. Injection happens before any injected manager is touched, setBaseManager comes before the base manager is used, and the defaults stay 2 in onViewCreated and 0 in onResume. A test should check that the compose screen still injects with the right map type and that onResume pushes count, filters and map type into jobMapManager. It should also check that the semantic-search flag in the detail list params matches the fragment's params.